Several activities, BusinessHoursActivity among them, switch their multi-state view with bare integers such as 10001 and 10002. Readers have to guess what each number means, and a typo would go unnoticed. Each call should name the state it means (loading, content, error) so the code reads clearly and stays in step with the view library.

In BusinessHoursActivity, showLoading passes 10002 to multiStateView.setViewState. The data callback passes 10001 in two places: on the early return when data is null, and at the end after the weekday and time fields are filled. The meaning of these numbers lives only in the library and in scattered comments. The me.xdj.view MultiStateView class probably exposes named constants for them, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, with VIEW_STATE_ERROR for 10004. I still need to check that those constants hold exactly these values, so that behaviour doesn't change.

I prefer the library's constants over defining local ones in each activity or in BaseActivity. That keeps a single source of truth. The file currently imports only SimpleMultiStateView, so I add the MultiStateView import. The same replacement applies to DeliveryTimeActivity, WithdrawActivity, CustomerDetailsActivity, AdvanceOrderDetailActivity and OrderDetailActivity, including the onInflate checks against 10004. Comments that still cite the raw numbers can stay as hints. A check only needs to confirm that the same states appear as before: loading first, then content, including the null-data path.